When the evaluation list is refreshed and the first-page response is not a success result, or its data cannot be parsed, the rows already on screen vanish and the list is left empty. The old rows should stay visible until a good first page actually replaces them.

In `onSuccess`, as soon as a response for `MIN_PAGE` arrives, `evaluationBeans` is cleared and `evaluationAdapter` is notified, before the JSON is even read. Only a result of "1" then fills `input` and adds rows. So any other result, or an exception while parsing, leaves the list empty. That breaks the promise in the nearby comment that old rows stay visible until new data is ready. I will move the first-page clear into the success branch, after the loop that builds `input` and just before `addAll`. The clear then happens only once a good page has been fully parsed.

I will drop the separate notify at the clear site. The adapter should be told once, after `addAll`, and I still need to confirm that notify is there. If a successful first page has no rows, the list still empties, which is correct. Because the clear follows the parse loop, a parse failure partway through cannot leave an emptied list. Tests should check three cases: a non-"1" first-page refresh keeps the existing rows, a "1" first page replaces them, and later pages still append.